The shop search screen no longer fits the shared screen framework or the store-list pieces it relies on. Its setup, paging and selection hooks no longer match what the base activity and the store list expect. As a result, the hidden title bar, the view binding, store selection and "load next page" are probably not wired up, and the screen likely does not build. It should behave exactly as before: the title bar stays hidden, searching and paging still work, and the highlighted or previously chosen store stays selected.

Today ShopSearchActivity overrides configureTitleBar to hide the shared title bar and initViews to bind its own back and cancel controls. It implements loadMore and onIdsSelected from its listener contracts and calls shopAdapter.setSelectedShop and shopAdapter.updateList. For searching it calls shopSearchRequest.request(pageIndex, keyword, shopId, callback). The base activity and its collaborators now use other names. Other screens are being moved the same way: CommentSubmitSuccessActivity now overrides initTitleBar and initView, and the store adapter exposes setShops and selectShop. Every override here carries @Override, so the old names probably break the build rather than fail silently. Without the annotation, the title bar would stay visible and no click listeners would be set.

The plan is to rename rather than add adapters or bridging methods. initTitleBar and initView replace the two lifecycle hooks, still calling super first. onLoadMore and onSearchFilter replace the listener methods. selectShop and setShops replace the adapter calls. Keeping the old names as forwarding methods in the base class would spread the duplication to every screen, and the other activities are being renamed directly too. The search call becomes requestShopList(pageIndex, keyword, null, shopId, false, callback). I read the null as "no area filter" and the false as the default for the extra flag, but that still needs a look against the request class so that search sends what request used to send.

The behaviour must stay the same. onSearchFilter keeps an empty body because this screen has no area filtering. onLoadMore still does nothing while loading is true and sends the current pageIndex, which the previous response already advanced. The shopId still falls back to the SHOP_ID_EXTRA intent extra when nothing is selected. In the callback, hasMore is still judged as pageTotal > pageIndex before pageIndex++. The first page replaces the list (append false) and later pages append (append true). The value returned by setShops becomes selectedShop. That fits the new adapter's rule: keep the previous selection if it is in the list, else take the store with highLight 1, else keep the previous one.

A test should pin down a few things. The title bar is hidden after setup. The back and cancel controls respond. A search on page 1 replaces the list and a load-more appends. No second request goes out while one is loading. With pageTotal 3, page 3 reports no more pages. When nothing is selected, the shop id comes from the intent extra. After a refresh, a previously selected store stays selected if it is still in the results; otherwise the store marked highLight 1 is selected.